The ad adapters hand their player wrappers two coroutine dispatchers taken from classes named `z61` and `rw2`. Those names say nothing, so a reader of any adapter can't tell which argument is the background dispatcher and which is the main thread. Give these classes descriptive names that show which dispatcher each one holds.

In this Unity interstitial adapter, the player wrapper gets `z61.a` and then `rw2.a`. `z61.a` is `Dispatchers.getDefault()` and `rw2.a` is `Dispatchers.getMain()`. Nothing at the call site says so. The only hint is a doc comment on each class, which admits the name tells you nothing. The same pair is passed in the Chartboost, Pangle, Bigo, Moloco and Fyber adapters. `z61` is also used alone in `ScopeProvider` and `ExoPlayerPoller`.

I'll rename the classes to `DefaultDispatcherRef` and `MainDispatcherRef`. The field `a` and its value stay as they are, so behaviour doesn't change. Argument order matters: default comes before main here. Only the symbols change, so the order stays. Other callers also need their imports and references updated; `wz4` in `ScopeProvider` becomes `SupervisorJobFactory`, and `vd1` is separate work. Since nothing changes at runtime, a successful compile is the real check. It would still help to pin that the default reference resolves to `Dispatchers.Default` and the main reference to `Dispatchers.Main`.